Ad callbacks are messy: there are several names for the same closed, failed and shown events, and several alias methods for showing an ad. Every screen should use one show method and one name per event, so each outcome is handled exactly once and is easy to follow.

Today the crop screen calls showInterstitial, which only forwards to show. On the closed path it overrides onAdClosed. On the failed path it overrides onAdFailedToLoad to save the crop, plus an empty onAdNotShown. This works only because the private failed helper fires all four failure aliases, onFailed, onAdFailed, onAdFailedToLoad and onAdNotShown, in turn. As long as just one of them does the work, the crop is saved once. But the design invites a caller to override two aliases and run its logic twice.

I'm cutting AdCallback down to onAdShown, onAdClosed and onAdFailed, and removing showAd and showInterstitial. Once that happens, this file's @Override on onAdFailedToLoad no longer compiles. So the crop screen moves to show, and its save logic moves into onAdFailed, which now covers both load and show failures. The empty onAdNotShown goes away. Every other caller needs the same rename, including hugImageSelect, CategoryActivity and the adapters. A test should check that cropping saves the bitmap exactly once, both when the ad is closed and when it fails to load or show.